Reselecting the orders tab after it already holds items wrongly loads the upcoming orders instead of all orders, so the list can show the wrong data. Selecting the orders tab should always load all orders, and the pending tab should load upcoming orders.

In onTabSelected, the listener decides what to load by checking whether the tab's tag is true (the orders tab) and whether ordersAdapter.itemCount is 0. Only when both hold does it clear into the empty state, start the SwipeRefreshLayout spinner and call getViewModel().loadOrders(). Every other case, including the orders tab with items already present, drops into the branch that loads upcoming orders. So switching back to a populated orders tab fetches the pending list, which is the bug. The item-count guard probably meant to avoid reloading, but it sends the request down the wrong path rather than skipping it.

I'm dropping the adapter-count condition so the branch depends only on which tab is selected. I'd rather reload on each selection than add a separate "already loaded, do nothing" path, because the adapter may be shared between tabs, so a non-empty count doesn't prove it holds all orders. Only this file changes, and the view model and adapter wiring still need a look. A test should select the pending tab, then the orders tab with items present, and assert that loadOrders is called, not the upcoming-orders load.